The "favorite vehicles" click event for the plus button in the car avatar carousel fires every time the button is bound, such as on scroll or refresh, rather than when the user taps it. This inflates the homepage analytics. It should fire once per actual tap.

Right now the plus button's holder calls super.bind(null, listener), then calls TrackingUtils.trackClick with the "nav:favorite-vehicles" label straight inside bind. So every rebind records a click, even though nobody touched the button. What I want is for the tracking to run only when a click happens. The base holder already wires up the click and reports a null item with the adapter position through the listener it receives. So I can wrap the listener. I pass super.bind a MainContentsCarAvatarRecyclerListener lambda that first tracks and then forwards to listener.onItemClick with the same carAvatar and position. That keeps the base class unchanged, and other avatar holders keep using the plain listener.

The lambda assumes the listener interface has a single abstract method, onItemClick. I still need to confirm that. The base bind also needs to keep passing null and the position through to it. A test should check two things. Binding the plus holder alone records no tracking event. A simulated click records exactly one event and still reaches the outer listener with a null item and the correct position.